The JMS support code and the classes around it are full of casts and wrappers that do nothing. Examples are casting a Queue returned by the session to Queue or Destination, casting typed map lookups to Destination, and parenthesised return values. These clutter the code and set off IDE and compiler "unnecessary cast" warnings. I want that noise gone with no change in runtime behaviour.

In JmsSupport, the send and receive queues are built by calling session.createQueue with names from QueueConfig. The result is cast to Queue before it is put into sendQ or recvQ. The async response destination is cast to Destination. getSendQueue and getRecvQueue cast the map lookup to Destination, and getCatcherConnection wraps its return value in parentheses. createQueue already returns a Queue, and a Queue is a Destination, so those casts are redundant. The getter casts are only redundant if sendQ and recvQ are declared with a generic value type of Destination or a subtype. I need to confirm those declarations before dropping the casts, because a raw Map would stop the getters compiling. Suppressing the warnings instead would leave the clutter in place, so removing the casts is the better route.

Callers change with this. MessageCatcher casts the getRecvQueue result to Destination, and that cast is already pointless because getRecvQueue is declared to return Destination. Nearby cleanups fit the same goal: fully qualified self-references in logger setup, a stray double semicolon, and unused locals in OnMessageConsumerImpl. A test only needs to pin down that nothing changes in behaviour. Everything should still compile. getSendQueue and getRecvQueue should return the queue registered for a qid, and still return null for an unknown qid.